The save handler in EditResumeMotivation is clumsier than it needs to be. It keeps an alias of `this` and a temporary `id` only to set `resume.motivationBytesId`. Simplify it so it is easier to read and matches its sibling edit cards, with save behaviour unchanged.

Right now the constructor stores `this` in a local `editResumeMotivation` before building the save button. Inside the lambda it then reaches `resume` through that alias. When the text is non-null, it also puts the result of `AppFacade.hashString(text1)` into a local `Long id` before assigning it. A lambda body already shares the enclosing instance's `this`, unlike an anonymous inner class. That makes the alias redundant, and the field can be named directly. The temporary adds nothing either, so I assign the hash straight to `resume.motivationBytesId`.

The logic stays as it is. A non-null text stores the hashed id, a null text clears the reference, and `AppFacade.getPersistency().save(resume)` still runs afterwards. EditLetterText has the same pattern and gets the same cleanup. Other edit cards probably share it and are worth checking. A test only needs to confirm that saving sets the hashed id for text and null for no text, then persists the resume.